When a PDP context closes but carries no connection object, the close handler fails because it tries to read a connection id from nothing. Such closures should be handled gracefully, with the active connection status table still refreshed so the UI reflects the current open contexts.

Right now the close handling in CGEVEventHelper returns early only when pdpContext itself is null. It then calls pdpContext.getConnObject().getConnectionId() to notify ConnectionManager that the connection closed. After that it checks whether the primary and secondary PDP context IDs match, ignoring case, and if so calls notifyAllConnectionsClosed on the launch tab. A context with no connection object fails on that first dereference. As a result, neither the notification nor any status refresh happens. The fix is to branch on getConnObject() being null. In that case there is no connection id to close, so I only pull getOpenPDPContexts() from ConnectionManager and pass it to the active connection status panel's refreshTable. I guard that call in case the panel is null.

I keep the existing path unchanged inside the else branch. That includes the primary/secondary comparison, which still dereferences getPrimaryPDPContextID(). Its null-safety probably deserves a separate look. A test should fire a close event for a context whose connection object is null. It should check that no exception occurs and that refreshTable receives the open-contexts map. A second case with no status panel should also complete without error.